Several test helper classes each carry their own copy of small view utilities, such as counting a list's rows, reading text and picking spinner items. The copies drift apart, for example in whether an absent adapter counts as 0 or -1. Tests should share one definition instead.

In LabCuti, count(activity, list) casts the found view to RecyclerView, takes its adapter, and returns 0 when the adapter is null and getItemCount() otherwise. CoreJobsTest has a near-identical rows() that returns -1 for a missing adapter. NewLhpTesting has yet another count(rv). The logic is duplicated, and the copies already disagree, which is why I want a single TestSupport.count that takes a view. I keep LabCuti.count as a thin wrapper so its callers that pass an activity and an id stay unchanged. That also lets me drop the RecyclerView import here. I leave the ListAdapter import alone, since something else in the file probably still uses it.

I need to make sure TestSupport.count returns 0 for a list with no adapter, the way this copy does. CoreJobsTest's -1 only mattered when no adapter was set, and its waitFor and assertEquals checks expect positive counts, so the shared version serves it too. Existing assertions on row counts in the lab and core tests should keep passing unchanged, and that is the real check here.